The cart adapter works, but its code is harder to read than it needs to be. Its image load wraps the ternary in a redundant extra pair of parentheses. The minus and plus click handlers read the current count into a variable named `anInt`, which says nothing about what it holds. The three quantity-sync calls wrap a value that is already a String in String.valueOf. I want this tidied so the handlers read clearly and match the cleanup going on in the other adapters. Nothing a user sees may change: quantity limits, toasts, totals and sync calls must behave exactly as they do now.

In onBindViewHolder, the image is loaded with Glide from listBean.getImage(), or from an empty string when that is empty. The ternary sits inside an extra pair of parentheses that do nothing. The minus listener parses the trimmed text of shopp_item_edit into an int called anInt. If that is 1 or lower, it shows the "宝贝不能在减了" toast. Otherwise it computes the new number, adjusts totals when the item is selected, and calls UpDateNum. The plus listener does the mirror image, with a 999 ceiling and the "宝贝一次最多买999" toast. A third listener calls UpDateNum only when the untrimmed text is not exactly "1".

There is no functional bug here. The need is readability. The name anInt describes the type rather than the meaning, and the value is a quantity. Every UpDateNum call passes String.valueOf of getText().toString().trim(), which is already a String, so the wrapper is noise. The doubled parentheses around the Glide argument are noise of the same kind. The other adapters are getting the same treatment (mNsRank becoming mUsRank, str becoming btnName, the `== true` comparisons dropped), so this file should read the same way.

I keep the change strictly behaviour-preserving. I rename anInt to quantity in both click handlers, drop the String.valueOf wrappers, and remove the extra parentheses. Calling String.valueOf(Object) on a non-null String returns that same string, and trim() never returns null, so the argument UpDateNum receives is identical. Parentheses around a full expression cannot change how it evaluates. The rename is local to each anonymous listener, so nothing outside sees it.

A deeper refactor is tempting. Each branch parses the edit text a second time to compute number instead of reusing the value already parsed, and the DecimalFormat construction is repeated. Folding these together would touch the arithmetic paths, though, and I want this pass to be something a reviewer can confirm by reading alone. I leave those for a separate change. The edge cases also stay exactly as they are. An empty or non-numeric field still makes Integer.valueOf throw NumberFormatException. The third listener still compares without trimming, so " 1" still triggers a sync. An empty getImage() still loads an empty string. I am not claiming any of these is right, only that this change does not move them.

Nothing else in this file needs to follow the rename, because quantity is a fresh local in each listener. The OnShoppingClickItem interface keeps its UpDateNum(String, String) signature, so the callers implementing it are unaffected. The other adapters are changing their own names in parallel, and none of them depends on this file's locals.

For tests, I would pin down the quantity bounds. At a field value of 1, minus shows the toast and makes no UpDateNum call. At 999, plus does the same with its own toast. In between, UpDateNum receives the trimmed field text. A test on the third listener should confirm that exactly "1" skips the sync and other text triggers it. Existing tests of the listener callbacks, if there are any, should pass unchanged.